The publish screen no longer builds against the app's resources. Its base activity loads a layout and looks up view ids (the expression container, its pager, the two @ indicator lines and the face button) by names that no longer match the app's resource set. Nothing in the file imports the app's `net.torletor.R` class either. The other activities are being brought in line with the current resource names at the same time. This screen needs the same treatment so the project compiles and the publish editor opens with its toolbar and emoji picker working.

`AbstractPublishActivity.onCreate` inflates `R.layout.activity_public_topic`. It then looks up `layout_face` and `vPager` for the expression picker, `line_1` and `line_2` for the lines under the @person and @stock buttons, and `img_face` for the face button. The face button is used twice: once when the click listener is registered, and again as a `case` in the click switch that shows the picker and hides the keyboard. The class sits in `net.torletor.base.activity`, but `R` lives in `net.torletor`, and there is no import for it. So the `R.` references cannot resolve there. Even once they do, they must point at the resource names the project actually defines now.

I'll fix this by updating the references in code rather than renaming resources back. The other activities being fixed alongside this one follow the same pattern: each has its layout and id references pointed at the current names, and all except `RegisterActivity_` get an explicit `net.torletor.R` import. For this screen the names are `activity_base_publish`, `publish_expression_container`, `publish_expression_view_pager`, `at_person_line`, `at_stock_line` and `publish_emotion`. The ids this screen shares with other code stay as they are: `header_view`, `et_content`, `at_person_btn`, `at_stock_btn`, `header_left_btn` and `header_right_btn`. I should confirm the new layout still declares them.

The face-button id has to change in both places, in `findViewById(...).setOnClickListener` and in the `case` label. If only the registration changes, the tap reaches `onClick` but matches no branch, and the picker silently never opens. If the renamed container or pager id is missing from the layout, `findViewById` returns null. The unconditional `setVisibility(View.GONE)` in `onCreate` would then crash on launch. Subclasses probably rely on this base layout too, so any of them that look up the old ids need a look.

A test should start a concrete subclass and pin down two things. First, the expression container and pager start out GONE. Second, tapping the emotion button makes both VISIBLE and dismisses the soft keyboard. It should also check that the @person and @stock buttons and their indicator lines resolve to non-null views, and that the left header button cancels with `RESULT_CANCELED`.